When the server returns nothing for the commodity list or create-order calls in LyPayRequest, the request silently stops and the caller never learns it failed. A null response should surface as an error, so the existing failure handling runs and the user sees the payment flow fail.

Inside the coroutineScope blocks, after calling api.getCommodityList and api.createOrder through the Retrofit CommodityApi2, a null response leads to return@coroutineScope. That exits the scope quietly, so neither the success branch nor any error path after it runs. A caller waiting on the result probably hangs or treats the call as done with no data. My approach is to throw a RuntimeException with the message "服务端返回为空" instead of returning. Then a null response goes wherever other exceptions from these blocks go, probably the same handler that already deals with network failures. That beats adding a separate failure callback at each null check, because it reuses the path that exists.

I still need to check that the code around these scopes actually catches the exception and reports it, and does not just let it crash. The non-null flow, including the isSuccess check and the TextUtils.isEmpty check on response.data, stays unchanged. A test should stub each API to return null and assert that the failure path fires with that message, not a silent exit.